Clearing user-action data from the comment-dialog popups fails every time. The background worker calls `deleteUserActions`, which only throws an IllegalStateException, so nothing is ever deleted, whether the user picks "clear all" or not. The delete should actually run against the app database, both with `deleteAll` set and without it.

Right now `DatabaseHolder.deleteUserActions` has its real body commented out and just throws "the user-action store waits on c_2". The constructor that takes an `androidx.work.impl.model.c_2` is commented out too, so holder construction from a store can't use that typed path. The store type now exists, so I can restore both. `ClearUserActionDialogDataWorker` builds `DatabaseHolder(AppGlobals.userActionStore)` and passes the "clear_all" flag in. I'm turning that worker's read into `inputData.getBoolean("clear_all", false)`, so a missing key means a partial delete instead of a crash or something unclear.

The restored body unwraps delegate → `c_2.c` → source wrapper → `DatabaseHolder` → `AppDatabase`. `SourceWrapper` is generic, so the cast has to be `SourceWrapper<*>` to compile. If any layer has the wrong type, the cast throws, and the worker's catch still has to handle that. Tests should check that `deleteAll = true` clears everything through `userActionDao()`, that `false` takes the other branch, and that the prepared statement is always released in the `finally` block.